The reminders screen still looks up its list and notifications banner by hand with findViewById and wires the banner's click listener inline, and its adapter's row holder does the same for each row. Most of the app binds views through ButterKnife. Bring the reminders activity and its rows in line with that convention, so the screen follows one binding style and tapping the banner still opens the notification settings flow.

Right now onCreate in RemindersSectionActivity builds the adapter, looks up a local RecyclerView for R.id.reminders_list, then stores R.id.reminders_notifications_banner in a private field and attaches a lambda that calls getPresenter().onNotificationsWarningClicked(). The ViewHolder in RemindersDisplayableAdapter likewise pulls title, label, value and busy through itemView.findViewById. Nothing is broken. The code just uses a different binding style from the rest of the project.

I'll make list and notificationsBanner package-private fields annotated with @BindView, because the generated binding assigns them directly. The banner's click moves into an @OnClick method that calls the same presenter method. That keeps the behaviour, and unbind clears the listener. This relies on binding having already run before the layout manager and adapter are set on list, probably in BaseSectionActivity after setContentView. That still needs a look, since the generated RemindersSectionActivity_ViewBinding extends BaseSectionActivity_ViewBinding. ButterKnife's listener is debounced, so a fast double tap now fires only once, which seems fine. The ViewHolder fields can no longer be final and have to bind explicitly with ButterKnife.bind(this, itemView). A Robolectric test should check that the list gets its adapter and that clicking the banner, when notifications are blocked, still reaches the presenter.